The settings screen's view model today only reports whether pages are drawn dark. It cannot show how much the app's caches hold, and it offers no way to clear them. The settings screen should show the cache size on open, with 0 if the size can't be read. It should also offer a single clean action that empties the app's cache folders, plugin files, stored user info and the mall profile, then confirms with a "cache cleared" toast. The older theme settings screen also needs its own view model available through injection.

Right now the switching provider builds `SettingsViewModel` at position 5 with just the `AppSettingsRepository`. The Kotlin class is becoming a `BaseViewModel` with an injected constructor. Its parameters, in order, are a `CacheRepository`, the `PluginResourceRepository`, the `MallProfileRepository`, the `UserInfoRepository` and the `AppSettingsRepository`. So the hand-wired position 5 has to pass those five in exactly that order, or the construction no longer matches.

`CacheRepository` only wraps a `Context` and keeps no state, so I build a fresh one per view model over the application context from `appModule`, rather than adding a scoped provider. `PluginResourceRepository` and `UserInfoRepository` already have singleton providers (`pluginsRepoProvider`, `userInfoRepoProvider`). The mall profile comes from the new synchronized `getMallProfileRepository()` on the singleton component, which creates one instance lazily and reuses it after that. Going through that accessor keeps the view model and any other user on the same profile store, so clearing the profile in one place is seen everywhere.

The theme screen's view model gets its own switch position, 50, and takes only `AppSettingsRepository`. It also needs a matching provider field in `ViewModelSubcomponent` and a key in `ActivityComponentImpl`'s map, or Hilt will not find it. Position 50 has to stay clear of every existing case. The `default` branch still throws `AssertionError` for anything unknown.

A test should pin down a few things. Position 5 yields a `SettingsViewModel` wired with these five dependencies. Position 50 yields the theme view model. An unmapped position still throws. The cache size reads 0 when reading it fails.